The discover job test checks the article list and opening an article, but it never checks what the screen shows when a zone has no articles on a tab. An empty result should show the tab's no-data view, and that path needs covering so it cannot quietly break.

The test in DiscoverJobTest currently ends after opening an article's web page. It checks that a WebInfoActivity intent is built with the article URL and stops there. Nothing checks an empty list. I want to extend it: open the header zone picker through header_zones_txt_btn, and pick 新西兰 from the popup's my_list row. Then I wait for 新西兰北岛自驾 to confirm the zone's data loaded, switch to the 美食 tab, and expect the nodata_view to be showing. This probably depends on the test server having no 美食 article for that zone, and I still need to check that.

The discover screen can hold several copies of nodata_view, one per tab. A single findViewById could return a hidden copy from another tab, so it is not reliable here. Instead I will walk the view tree and accept any view with that id where isShown() is true. I wrap that check in AppRun.settle with a 10-second limit, because the data loads asynchronously.